The ad-related code across the app still uses the single-letter class and method names of the ads library, such as c_2, j, b_2, and callbacks named a(), a(int), c(), d() and e(). That makes it hard to tell which ad event a callback handles or what a field holds. The app code and its tests should use the ads SDK's public names (AdLoader, VideoController, AdListener and its onAd… callbacks) so the ad flow reads clearly. Behaviour must not change.

The home screen test stages a native app-install ad by calling c_2.fillNextLoad with a jb built around a j(false). It then drives MainNavigator through navigator.a(3) followed by navigator.a(). Those calls mean "ad failed to load with code 3" and then "ad closed", but nothing in the names says so. The listeners elsewhere (BrowserPlaybackCallback, SplashCallback, ViewerAdListener) extend b_2 and override a(), a(int), c(), d() and e(). MainActivity types its fields as h_2, c_2, k and similar. All of these are moving to the public SDK types and callback names: AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication, plus InterstitialAd, AdLoader, VideoOptions and MobileAds.initialize.

MainNavigator probably extends the same listener base, so once it moves over, the test has to call onAdFailedToLoad(3) and onAdClosed() instead of the overloaded a. I am renaming the callers rather than adding aliases that keep the old names alive. Aliases would leave two spellings of every callback, and the goal is to get rid of the unclear ones. The staging helper moves with the class too, becoming AdLoader.fillNextLoad, and the video controller argument becomes VideoController(false). The Xa and jb classes in d.d.b.a.e.a are not in this rename, so the test keeps those imports.

The test's assertions stay the same. For each menu choice, a failure plus a close should start the expected activity twice. With menuChoice "1", nothing should be started. The native-install test should still fill the home screen from the staged ad. Keeping those expectations unchanged is what shows the rename preserved behaviour. The remaining ad listeners and any other users of the old names still need a look.